The setter lambdas passed to Property in the view wrapper classes name their parameters a and b, or o and v. That makes them harder to read and review. Renaming them to view and value, consistently across the wrappers, would make each lambda say what it applies to what.

In TabLayout_, the _scrollPosition and _tabTextColorsIntInt properties each take a lambda typed as (TabLayout, Triple/Pair). Its parameters are called a and b. It unpacks b into setScrollPosition or setTabTextColors on a. The same pattern shows up in AbsListView_, TableLayout_, EditText_ and ZoomControls_, with a mix of a/b, o/v and a/v. Nothing is broken. The single letters just hide which argument is the real view and which is the stored value, and the naming differs from file to file.

I'm renaming the parameters to view and value everywhere, keeping the explicit types where they already exist, so behaviour is unchanged. The same calls get the same first/second/third components in the same order. I'll also drop the odd parenthesised (a) in TableLayout_. Other wrapper files probably use the same pattern, so I'll sweep them too. Because this is a pure rename, existing tests should pass untouched. The main thing to check is that the argument order of setScrollPosition and setTabTextColors is preserved.